In the ask-question screen, the private helper that builds the two question pages is named `setdata`. It sits right beside `setData(AskBean)`, and the two names differ only by one capital letter. Anyone reading `setData` calling `setdata()`, or the comments that talk about both, can easily mix them up. I want the page-building helper to have a name that says what it does and cannot be confused with `setData`. The screen's behaviour should stay exactly the same.

Today `setData(AskBean)` fills the header views: the tips visibility, the wait text and the teacher portrait. Partway through, it calls the private `setdata()`. That helper loops twice and creates a `PutQuestionFragment` for each pass, appending to `fragmentList` and `titles` without clearing them. The only difference between the two names is one capital D. The comment in the request's `onSuccess` mentions both names in the same sentence, which makes this worse. Java treats them as distinct, but a reader or an IDE autocomplete can easily pick the wrong one.

I'm renaming the helper to `initPages`, because building the pages is all it does. I'm keeping `setData`, since it really does bind the response to the views. Merging the two methods would also remove the clash, but it would make `setData` longer and hide the fact that the pages are built once. The existing comment warns that a second call would produce four pages, so that fact should stay visible.

The method is private, so the only callers are in this class: the call inside `setData` and the three comments that name it. The comments in `ask_btn`, in `onSuccess`, and at the top of the method itself all need the new name so they stay accurate. I'll still search the whole project for other textual uses of `setdata`, such as strings or reflection, before finishing. Behaviour doesn't change. A quick check is that after one successful ask-page load there are exactly two pages and `ask_btn` still finds the right fragment for `type`.